Money amounts on the truck screens need to show as the app country's currency, for example RD$1,234.50. That text must also read back into a number when a price is edited, so entered or displayed prices stay consistent. Today the app only rounds amounts; it cannot format them for display or parse them.

Today DecimalFormatter in PriceUtils has a private constructor and only rounds an amount to two places with HALF_UP. A value of 0.0 comes back unchanged, and the guard above that return, whose condition is not in view, also returns 0.0. There is nothing that turns an amount into locale currency text or reads such text back. The new TruckHandler and ProfitItemsAdapter take a DecimalFormatter through injection, and tests build one directly. So I make the constructor public and mark it @Inject, and I add instance methods instead of static ones.

format rounds first and then uses NumberFormat.getCurrencyInstance with AppInstanceId.getLocale(), so the currency symbol and grouping follow the app's country. parse uses the same locale's currency instance and passes on ParseException to callers. It accepts any text that begins with an amount in that form, not only text that format could have written. A test should check that format and parse round-trip, and that rounding to two places is applied before the amount is formatted.